In the live room journey test, the live room screen that is closed at the end of the "leave room" step is never actually destroyed. It stays alive and can disturb rooms entered by later tests in the same run, clearing their room info and making them fail. The test should clean up after itself so later tests are not affected.

Today the test taps ivCloseLive on livePage and waits until livePage.isFinishing is true and Cheerful_RoomInfoManager.instance.roomInfo is null. It then checks that the last "left" entry has cname "560_1". Under the test harness the finished activity never gets onDestroy. So whatever it registered on the event bus probably stays registered. When a later test in the same JVM enters another room, some event likely reaches this stale screen. That makes it finish again, and its finish path nulls the room info, which now belongs to the new room.

The fix is to do what the system would do for a finished screen: call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(livePage) right after the assertions. That runs the activity's own teardown, including unregistering from the bus, so the test does not need to know about the bus. It goes after the assertions so the "left" data is checked first. I should still check that onDestroy does not clear state the other tests depend on, and that the activity is not destroyed twice. The comment should explain why the call is there.